The avatar placeholder API on AvatarDrawableFactory is being consolidated: the old `createPlaceholder(name, size, colorHex)` entry point is going away. Its replacement takes the same name, size and colour arguments and is called `createAvatarWithColor`. The search screen's adapter still calls the old name in every place it builds a letter avatar, for users, channels, chats, bots, entity chats and the per-sender fallback. Once the old method is gone, that adapter stops compiling. Search results should keep showing the same themed initials placeholders at the same sizes, with nothing visible changing.

SearchAdapter builds an AvatarPlaceholder before nearly every image load in its bind code. It passes a display string, a pixel size and `ThemeColors.getPrimaryColorHex(cliqUser)`, all through `AvatarDrawableFactory.INSTANCE.createPlaceholder`. The display string is `title`, `channelNameForPlaceholder`, `channelTitle`, `cImageTitle`, `s_name` or `botName`, depending on the row. The size is 46 for user, channel and bot rows and 42 for the chat-related branches. That placeholder is the image shown while the real avatar loads, or in its place.

The factory's placeholder method now goes by `createAvatarWithColor` with the same three-argument shape. The adapters being updated in the same effort pass the same name, size and colour hex to the new name. ChatReactionAdapter, MentionAdapter and SearchResultAdapter all do this, so SearchAdapter has to follow or the build breaks. Nothing about behaviour is meant to change. I keep every argument exactly as it is: the same title variable per branch, the same 46 versus 42 split, and the same primary colour lookup for the current user.

I could keep a thin `createPlaceholder` alias on the factory so this file doesn't have to change. But the sibling adapters are moving to the new name directly. An alias would leave two names for one operation and invite new callers to use the old one. Moving every call site is mechanical and keeps the factory surface single. There are eight sites in this class, and I change them all together. A half-migrated file would still fail to compile.

The other adapters also move their URL building from `AvatarUrlFactory.buildUrl` or `getUrl` to `buildDefaultUrl`. SearchAdapter, near the per-sender placeholder, calls `AvatarUrlFactory.INSTANCE.buildAvatarUrl(1, senderId)` for the user default image. That is a different method name from the ones being replaced elsewhere. I leave it alone here, but I still need to check whether it survives the URL factory cleanup or also needs to move. Beyond that, I should search the project for any remaining `createPlaceholder` callers, since other files not touched here may still use it.

On edge cases, the title strings passed in can be empty or start with a symbol. MentionAdapter strips a leading character before building its placeholder text. Whatever the factory did with such input under the old name, it should do the same under the new one, assuming the new method keeps the old logic. That is worth confirming in the factory itself rather than assuming. Each branch still computes its own placeholder before loading, so the row-recycling behaviour is unaffected.

For tests, the main guarantee is compilation plus unchanged output. A small unit test on the factory should pin that `createAvatarWithColor` produces the same initials and background colour for a given name, size and hex as before. It should cover an empty name and a single-character name. An adapter-level check could bind a user row and a chat row and assert that the placeholder size is 46 and 42 respectively, and that its colour matches the theme's primary colour hex.